Chat interactions in the eligibility flow and in standalone chat screens are not reported to analytics, so we cannot see how users move through the scripted chats. Every chat flow should forward its events to the app's analytics logger, the same way other tracked screens do.

In EligibilityActivity, the chat is built as a ChatFlowImpl from an ItemSourceProvider loaded from the CHAT_SCRIPT JSON asset plus the integer resolver. Nothing analytics-related is passed in, so the flow has no way to report what happens in the chat. ChatFragment builds its ChatFlowImpl the same way, with an asset script and a ResourceIntegerResolver. I am giving ChatFlowImpl a third constructor argument, the listener from analyticsLoggerProvider, and updating both call sites. The activity gets it through app.analyticsLoggerProvider. The fragment reaches it through AppHolder.appComponent.

I am passing the listener in at construction instead of setting it afterwards, the way setTextListener and setViewCallbacks are set. That way a chat can't exist without it and start emitting events unlogged. I still need to check ChatFlowImpl for other constructors or callers, such as tests, that must now supply a listener. A test should build the flow with a fake listener and check that it receives the chat events.